The incoming-call screen misbehaves when the call message has no content. Answering such a call can crash instead of joining the meeting. Rejecting it stops the ringing but leaves the call screen open. The screen also keeps a static reference to itself after it is destroyed. Answering and rejecting should both work cleanly without content, and nothing should outlive the closed screen.

In the answer path, `imContent.contains("~CS~")` runs with no null check, so a null `imContent` throws before the meeting is joined. The comment says a reply is simply skipped when neither tag is present, so a null should behave the same way. I'll guard both the `~CS~` and `~CM~` checks with `imContent != null` and keep their order, so content with both tags still counts as a single call. In the reject path, the early return after `TextUtils.isEmpty(imContent)` skips `finish()`. The user rejects, the ringing stops, and the screen stays up. Calling `finish()` before that return, and updating the comment to match, makes rejecting without content close the screen, only without a reply.

In `onDestroy` the timer is removed and ringing stops, but the static `activity` field still points at the dead instance. I'll clear it only when `activity == this`. That way, if a newer call screen has already set the field, this instance's destroy won't wipe its reference. Tests should cover answering with null content (no crash, no reply, meeting joined), rejecting with empty content (finishes, no reply), and destroying an older instance after a newer one has taken over (the field is kept). Other readers of `activity` probably need a look to confirm they handle null.